The piece-flip animation code in PieceAnimationManager has misspelled local variable names: the parent container of each front/back view pair is called "paretView", and the rotation animation built for the back view is called "rotatiomAnimation". The same kind of typo shows up elsewhere in the project, such as "showDilog", "newsFrament" and "NotifyLister". The misspellings make the code harder to read and search, and they invite copying the mistake. The names should be spelled correctly, with no change in how the animation behaves.

The manager keeps a list of views in mViews. Each view is cast to ViewGroup, and its children are read by index: child 1 is the front view and child 0 is the back view. This happens in three places. The reset loop makes every front view visible and every back view gone. disposeViewAnimation flips the piece at mPieceid, or picks a random index when mPieceid is -1 and starts the flip there. In all three places the ViewGroup local is named "paretView". Inside the posted Runnable in the animation code, the Rotate3dAnimation from -90 to 0 with a 500 ms duration and a DecelerateInterpolator is held in "rotatiomAnimation". These are spelling mistakes with no effect on behavior.

I'll rename "paretView" to "parentView" and "rotatiomAnimation" to "rotationAnimation". All of them are locals scoped to one method or one block, so nothing outside the file can refer to them and no public API changes. That is why this file needs no coordinated edits elsewhere. The matching fixes in the other classes are a different matter. showDilog is private and newsFrament is a local, but NotifyLister is a public inner class and mNotifyer is a public field, so any other code that uses those names has to be updated along with them. That still needs checking across the project.

Nothing here needs new tests, because the logic is untouched: the child indices, visibility states, rotation angles, centerX/centerY, the 200.0f depth and the duration all stay as they are. The real check is that every use inside each scope is renamed together and the project still compiles. A manual pass confirming that pieces still flip front to back and reset correctly would be enough.